When a push notification carries a post id, the app's start screen should open that post's "goto" page in the browser and then get out of the way. Right now the URL it builds may be malformed, and the empty start screen stays behind when the user comes back. Also, users who just signed in are sometimes sent back to the account screen. Both need fixing so notifications and login work smoothly.

In the notification branch, StartActivity concatenates base_url with "/pnfw/goto/?" and hands that to a builder whose names (r_2, a_2, b_2) are unclear. It adds os, token and post, then opens the result through q7.b_2.q. The base URL probably already ends in a slash, so the joined path likely gets a double slash, and the trailing "?" sits awkwardly next to the builder's own query handling. I'll use OkHttp's HttpUrl.get(...).newBuilder() with addQueryParameter for the three values, and join base_url with "pnfw/goto/". HttpUrl parses and encodes properly, and okhttp is already used elsewhere. registrationId can be null. OkHttp probably still writes a bare "token" with no value in that case, and I need to confirm the server accepts that. The page opens through UrlOpener.open with the application context. After that I call finish(), because nothing on this screen is shown and pressing back should not land on a blank activity.

In the login branch, the check calls preferenceStore.getAccountToken(). AccountActivity now writes the token under "access_token" in PreferenceStore's preferences. So the check should read that same key, or a fresh login could still look logged out. I should check whether other readers of getAccountToken need the same change. Tests should cover the built URL (single slash, correct and encoded parameters, a null token), the activity finishing after the open, and routing to AccountActivity only when "access_token" is missing.